When the media picker is opened only to preview a picture (the launcher passes a single picture and asks for preview only), the picker screen just lists the image as a row. The picture itself never appears, so the user cannot see what they are about to confirm. The preview route should show the given picture, the first one when several are passed, large above the list, and the user should be able to zoom it. Picking images from the Pictures and DCIM folders should keep working as it does now.

In the mediapicker branch, SelectorActivity builds its images either from the given files or, when none are given, from the Pictures and DCIM folders filtered by IMAGE_TYPES. It then calls show with one Item per image. Nothing in that branch reads the "preview_only" extra, so a preview opened through MediaPickerLauncher.launchPicker looks exactly like a one-row pick. The fix belongs in this branch, right after show.

When "preview_only" is true and given has a first element, I build an MPTouchImageView for that file, passing the activity, the file and null, 0 for the remaining arguments. I add it to the list's parent at index 1 with LinearLayout.LayoutParams(MATCH_PARENT, 0, 3f), so it takes a weighted share of the height next to the list, then call reload to start loading. This places the view after whatever sits at index 0. It assumes the list's parent is a LinearLayout, which the selector layout still needs checking for. I prefer reusing MPTouchImageView over a plain ImageView because it already handles decoding and zooming large images. A separate preview activity would mean a new route, while the launcher already targets this one. If given is null or empty, nothing is added. I also update the class comment to say that previewed pictures come from the given list and only the first is shown.

For the test, I replace the old intent-only assertions. The new test writes a real 120×80 PNG, launches the picker, and builds SelectorActivity from the started intent. It takes child 1 of the selector_list parent as the MPTouchImageView and idles the main looper until its largeImageView reports a source size. That size must be 120 by 80, which proves the preview really decoded the given file. The request code 7 check stays.